The video card deck misbehaves after repeated use. A swipe can register more than once after the screen is set up again. The super-like and love animations speed up or stack when cards rebind, and keep running after the view is gone. Tapping a card whose user has no video can play another user's video. If the first page comes back empty, the app keeps requesting it without end. Each recall leaves the window's content nested one level deeper. The deck should act the same on every visit and stop all its work when it is gone.

Each time initView runs, it builds a new ItemTouchHelper from callback and attaches it to mRv. The old helper is only a local variable, so nothing ever detaches it. After a few passes the RecyclerView carries several helpers, and each one reacts to the same gesture, so a single swipe can be handled more than once. I'll keep the helper in a field. Before creating a new one, I detach the old one with attachToRecyclerView(null), so exactly one helper is attached at a time. Reusing the first helper would also work, but callback itself may be rebuilt on each pass, so replacing the helper is simpler.

In the card bind, the super-light and love loops start whenever getstrong != 0 and isSlild is false. Both are posted to mHandlerLove with no delay. A rebind of the same card, for example after a notify, posts them again, and then two or more loops run side by side. I'll skip the start when mHandlerLove already has a pending SUPER_LIGHT_WHAT message. I check only that message, on the assumption that the two loops are started together and keep each other going. That link still needs a look in the handler code. The loops also outlive the view, so the teardown method that sets isCanRecall to false should clear all of mHandlerLove's callbacks and messages. Otherwise messages keep firing against views that no longer exist.

The player tag is set only when user.getVideoView() returns non-null. The comment says a user without a video gets no tag, but the holders are recycled, so the player keeps the tag from whatever user it showed last. videoPlayStart reads that tag back and plays the wrong video. I'll set the tag every time, null included. That makes the comment true: a card without a video gets no tag, and a tap plays nothing. videoPlayStart probably already checks for a null tag, but I should confirm it.

When a page comes back empty with isSuccess == 1, the code resets pageNum to 1 and calls getVideoTabUserData again. That is fine for wrapping the deck after a later page runs out. If page 1 itself is empty, though, the same request repeats forever and floods the server. I'll limit the wrap-around to pageNum > 1, so an empty first page ends quietly.

The recall animation takes the decor view's first child out, puts it in a new FrameLayout, and puts that layout into the decor view. After 600 ms it removes only the recall overlay, so the wrapper stays. Each recall then nests the content one level deeper. In the same delayed runnable I'll take contentView out of parentView, remove parentView from the decor view, and put contentView back at index 0. For the runnable to reach decorView and contentView, those locals must become final.

Tests should check these points. After initView runs twice, one swipe removes one card. Rebinding a card with getstrong set leaves a single loop running, and nothing fires after the view is torn down. A card without a video, bound into a holder that last showed a card with one, has a null tag. An empty first page makes one request, not a loop. After several recalls, the decor view's first child is the original content view again.